Mixing an audio file into a video can fail, for example with an audio format the muxer cannot read, such as a WAV. When it does, the app still reports "Done" and moves on to the save screen. The user should instead be told the mix failed and stay where they are.

Right now GetVideotoAddAudio returns void and catches only IOException, printing the stack trace. Any other exception thrown while building the movie, such as a runtime error from the parser on a WAV file, escapes into the AsyncTask's doInBackground. A swallowed IOException is worse in a way: the caller cannot tell anything went wrong. It scans the output path, shows "Done", starts SaveActivity and finishes. I'll have the method return a boolean: true after writeContainer and close, false from a catch widened to Exception. I prefer this to rethrowing because the only caller in the app, doInBackground in PlayVideoActivity, runs off the main thread and cannot easily surface a checked exception.

That caller must check the result. On false it should null out OutputAudio and skip the media scan. onPostExecute then shows "Mix Failed" instead of "Done" and does not start SaveActivity or finish. A test should mix a WAV first and expect that toast with the activity still open. It should then mix the MP3 and check that exactly one output exists, with the expected sample count and audio type.